The dashboard activity base class and the profile view carry misspelled local and field names: a corner-radius variable reads "cornet", the tab height variables read "Heith", and the profile list layout params field reads "prifile". These typos make the layout code harder to read, search and review, and they invite copies of the same misspelling as the code is extended. The names should be spelled correctly and consistently throughout, in the project's usual camelCase style, with no change at all to the dashboard's layout, sizing, corner radii or tab behavior in any orientation or recharge configuration.

The dashboard base class builds its chrome in code. In two places, when it creates or replaces the white rounded content panel, it computes a corner radius as 5 units scaled by scale_h in landscape or scale_w in portrait, and it stores that in a local named content_cornet before passing it to UIUtils.getRoundCornerBackground. The tab layout code in several orientation branches computes a tab height (68 * scale_h in some, 100 * scale_h in others) into a local named tabHeith, then uses it to size the profile, charge and games tabs and, in one layout, to stack them vertically by adding tabHeith plus a 5-unit gap to the previous top margin.

Nothing is broken at runtime; the problem is purely naming. "cornet" and "Heith" are misspellings of corner and height, and content_cornet also uses an underscore where the neighbouring locals such as backButtonWidth and tabWidth are camelCase. I rename them to contentCorner and tabHeight. The same kind of typo sits in the profile view, whose layout params field prifileListParams becomes profileListParams, so I fix both files together to keep the cleanup coherent.

I am not renaming the other underscore-style names like rlp_0, scale_h or shadow_0. They are odd but correctly spelled and used widely; widening the scope turns a focused typo fix into a style sweep that is harder to review. I also leave the arithmetic exactly as it is, including the 3*tabWidth/2 tabs used when Channel.rechargeIsHide reports recharge hidden and the Math.floor on top margins, because any change there would alter layout.

The edge cases are about completeness and scoping. Each tabHeith is a local declared separately in its own branch, so every declaration and every use inside that branch has to change together; missing one would fail to compile rather than misbehave, which is reassuring. Some branches declare tabHeight without using it visibly near the declaration; I rename those anyway for consistency. For the profile view the field is assigned in the branch that first builds the list and read in the branch that reuses it, so all references, including the unqualified ones without this., must be renamed. I should still search the project for any other reference to prifileListParams; since it is private there probably are none outside the class, but that needs a look.

A rename like this has no behavioural surface. The only other thing to check is that no new name collides with an existing variable in the same scope; tabHeight and contentCorner are not otherwise declared in these methods as far as the branches go, and the compiler will confirm it.

For testing, the meaningful guarantee is that the project builds and the dashboard renders identically. A check worth pinning down, if there is a UI or layout test harness, is that in both orientations and with recharge shown and hidden the tab LayoutParams keep the same widths, heights and margins, and the content background keeps the same corner radius. Otherwise a manual pass through the dashboard tabs and the profile list in landscape and portrait is enough to confirm nothing moved.